The Bittrex client can only fetch the latest candles for a market through the query-parameter candles endpoint. There is no way to load older candle history for a pair and interval. Back-filling charts and indicators needs a way to ask for a given start time and get the recent candles or the historical page that covers it. Without that, only the most recent window is available.

Today the candle method in BittrexExchange builds a V3 URL of the form markets/{pair}/candles?candleInterval={interval.name()}. The pair is swapped because our format puts the quote first and Bittrex puts the base first. The method runs the URL through HTTPClientManager.getHttp, checks it with ResultAnalyzer.analyzeBittrexResult, and reads a list of BittrexChartData. That endpoint only returns recent candles. The V3 API also serves path-based pages, recent or historical/{year}[/{month}[/{day}]], with the interval name in the path.

I'll add an overload that takes a startTime in epoch seconds and an addDayMonth flag. It keeps the same pair swap, request, error check and parsing. A startTime of 0 means the recent page. Otherwise I convert the time to a UTC ZonedDateTime, so the page boundaries match the exchange's calendar and not the local zone, which means importing Instant and ZoneOffset. The page starts as historical/{year}. When addDayMonth is set it adds /{month}, and also /{day} unless the interval is HOUR_1. Callers pass false for daily candles, where year granularity is right.

The month and day are not zero-padded, and I should confirm Bittrex accepts that. Tests should pin the URL for startTime 0, a year-only page, an HOUR_1 month page, and a minute-interval day page. They should also cover a timestamp near midnight, to show the date is taken in UTC.